The task that fetches track info for live streams is still called StreamInfoTask2. The name is vague and carries a leftover version suffix, so readers can't tell that it queries Shoutcast metadata. The class should get a name that says what it does, and every activity and listener that uses it should agree on that name.

In this activity, when gettingTrackInfoItem is restored and the item is a live stream whose URI passes isNewHtml, the code builds a StreamInfoTask2 with an Audio623161ShoutcastLoadListener. It stores the task in trackInfoTask and executes it with the item's URI. The listener class is already named after Shoutcast, and the surrounding activities talk about Shoutcast info too. So the "2" suffix tells a reader nothing, and the generic "Stream" hides what the task actually queries. ShoutcastInfoTask matches how the code already thinks about this lookup.

This is a rename only. The control flow, the isNewHtml check, the listener and the execute call all stay as they are. The comment above the branch names the task, so it has to change as well. Because LoadListener is nested inside the task class, every implementor has to change its implements clause and any imports. That includes the many Audio6231xx activities and their standalone listener classes. Tests can't observe anything new here; a clean compile plus the existing track-info behaviour is what needs to hold.